In a slave frame, an Image element renders without its attributes. Its source, height, width and alignment are dropped, so the picture is not drawn as the CDL file describes it. A Conditional block has a second problem. Once one of its Classname or Association entries has answered, every later Classname or Association, even outside that Conditional, is skipped until the enclosing top-level element closes. Both should behave as the page definition says.

The presentation factory in mxPageManager builds most presentations from the parsed element. Case 107, the image, calls ImagePresentation with no arguments, so the element's attributes never reach it. The fix is to pass the attributes to the constructor. ImagePresentation also has to render from the fields filled from those attributes; its render currently prints src rather than sSrc. I still need to confirm that ImagePresentation has a constructor that takes attributes and fills sSrc, sHeight, sWidth and sAlign from them. A test should assert the exact IMG tag output for a one-image slave file.

For the Conditional, a PUSH of a Conditional sets conditionalFlag. A POP of a Conditional only clears conditionalFlag and leaves conditionMet set. Inside the popped Classname or Association handling, the !conditionMet guard then blocks every later Classname or Association under the same top-level element, including ones after the Conditional has closed. Clearing conditionMet in the same assignment as conditionalFlag, when the Conditional closes, confines the "first answer wins" rule to its own block. The other option, resetting only at the top-level close, is the current behaviour and is what causes the problem. I also update the comments so they describe the reset at the Conditional's close. A test should use a file with a Conditional followed by a plain Classname and check that the Conditional's first answer and the later value both appear in the output.